Two fields in the camera live-view activity have names that hide what they hold. The listen toggle's boolean reads like a click counter, but it is really an on/off flag. The integer that decides whether a number button stores the current PTZ position as a preset or moves to a stored preset is called just "type". Anyone reading actionListen or the preset code has to go back to the comments to understand them. Please rename these two fields so their names say what they mean. Listening, speaking and preset behaviour must stay exactly as it is.

Right now the activity keeps a boolean, listenClickTimes, next to speakClickTimes. Despite the name, it counts nothing. In actionListen it is tested, then set to false or true, as an on/off switch. When it is true the code hides pointlisten, calls stopListen and stopSpeaking, resets speakIB to the call icon and hides speakLayout. When it is false it does the reverse and shows the hold-to-talk area. The Javadoc above the field already says it is the listen toggle's on/off state. So the problem is only the name, and isListenOn fits how it is used.

The integer type starts at 2. It is set to 1 when setPresetBt is checked and to 2 when goPresetBt is checked. In setPointOrGotoPoint, type 1 sends PTZ command byte 10 to store a preset and type 2 sends byte 12 to go to one, with the preset index in the third byte. "type" is too generic for a field in a large activity, and it is easy to confuse with other meanings of that word. presetMode says which mode the preset number buttons are in. I am keeping the integer values 1 and 2, not moving to an enum or a boolean. The existing comments already describe the behaviour in terms of 1 and 2. The "any other value sends nothing" branch structure also stays unchanged, so there is no change in behaviour to review.

I am leaving speakClickTimes alone for now, even though it has the same kind of name. I have not checked how it is used, and this change is just the two fields whose meaning is documented.

Every read and write has to change at the same time. For isListenOn, that means the declaration, its Javadoc, and the three uses in actionListen. For presetMode, that means the declaration, the two checked-change listeners, and both comparisons in setPointOrGotoPoint. The comments mentioning "type 1/type 2" need updating so they do not point to a name that no longer exists. I should still search the rest of the file for any other use of listenClickTimes or type, for example in lifecycle methods that stop listening on pause. These are private fields, so nothing outside the class can break. But a local variable or parameter named type could shadow the old field or be confused with it during the rename, so I need to separate those cases carefully.

There is no behaviour to test beyond confirming it has not changed. The build must succeed. Toggling listen must still show and hide speakLayout and stop speaking when turned off. With the default mode of 2, a number press must still send the go-to-preset command, and after choosing the set-preset button it must send the store command.